DrawerStateMapper and the other int-selected mapper classes implement a project-local ActionCaster interface. Because of that, they cannot be handed directly to RxJava operators that expect a mapping function. They should be usable as RxJava functions so that stream code can pass instances straight to those operators.

DrawerStateMapper picks one mapping from the kind fixed at construction and casts its input to that mapping's type, so a wrong input throws ClassCastException. Today it implements ActionCaster, which RxJava operators do not accept as a mapper. I'll switch the implemented interface to io.reactivex.functions.Function and add the import. That way instances work directly as RxJava mappers without an adapter layer. The kind field and the casting behaviour stay as they are. Wrapping each use in a lambda is the other option, but that would add indirection at every call site for no gain.

The same swap is needed across the sibling mapper classes so they are consistent. Callers that type these objects as ActionCaster probably need a look. I should also check that each apply method matches Function's apply signature, including its throws clause. A test should pin down two things: an instance is accepted by a map operator and yields the expected mapping for a given kind, and a wrongly typed input still throws ClassCastException.